The callback dispatcher names several Facebook SDK and Firebase Remote Config types and fields with short names that say nothing: the app-settings object, the login manager and its request, the remote-config fetch handler and its metadata store, and fields such as `.g`, `.h`, `.a`, `.b` and `.k`. It is hard to tell what each constructor receives, what flag gates codeless app events, or which lock and preferences the fetch-status writes use. These should be referred to by descriptive names, matching the renames being made across the code. Runtime behaviour must not change.

Today `CallbackDispatcher` has three constructors whose parameter types say nothing. One takes an `n_2` plus a String and sets `callbackType` 0. One takes an `l_2` plus a `q_2.d_2` and sets 2. One takes the remote-config internal `a_2` plus a Date and sets 9. `activateAppEvents` casts `target` back to `n_2` and treats `appSettings.g` as the codeless-events switch. The default branch of the task continuation casts `target` to `a_2` and reads `a_2.k` into a local array. It then takes the metadata object from `fetchHandler.h`, locks on its `b` field and edits the preferences held in `a`. On success it writes status -1 with the fetch time, on a throttled exception 2, on any other exception 1. A failed task with no exception records nothing. None of this can be checked by reading, because the names don't tie any field to its meaning.

The behaviour is fine; the names are the problem. The same types are getting descriptive names in the other files. In the splash activity `fetchHandler.h.a` becomes `fetchHandler.frcMetadata.frcMetadata` and `a_2.j` becomes `DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`. The callback interface method `d` on `l_2.a_2` becomes `onCompleted` on `FeatureManager.Callback`. This file must follow those renames or it stops compiling. So I update it to `FetchedAppSettings` with `codelessEventsEnabled`, `LoginManager`, `LoginClient.Request`, `ConfigFetchHandler` with `frcMetadata` and `BACKOFF_TIME_DURATIONS_IN_MINUTES`, and `ConfigMetadataClient` with `frcInfoLock` and its own `frcMetadata` preferences field.

I considered adding helper accessors or thin wrappers in the dispatcher so it wouldn't depend on field names at all. That adds indirection for no behavioural gain, and Java has no type aliases to cover the old names cheaply. Renaming in place keeps every cast, lock and preference write exactly where it is. I keep the remote-config types fully qualified, as the current code does, rather than adding imports. That limits the edit to names and avoids any chance of a clash with other simple names in this file.

Some things I deliberately leave alone. `com.facebook.internal.v_2` is not part of this pass and keeps its import. The `iArr` local stays even though nothing in the visible branch reads it; removing it is outside a pure rename. The `callbackType` values 0, 2 and 9 and the status codes -1, 2 and 1 stay as they are. The early `return task` inside the synchronized block on success also stays. One wrinkle: after the rename, `metadata.frcMetadata` names the preferences field inside `ConfigMetadataClient`, while `fetchHandler.frcMetadata` names the client itself. I have to read those two carefully so I edit preferences under the `frcInfoLock` of the same client, as the code does now.

Beyond this file, the renamed classes themselves have to carry the new names. Every other use of them has to move together, such as `b_2` and `c_2`, which implement the callback interface, and the splash activity's fetch setup. Any remaining references to the old short names elsewhere in the project still need a look, since a missed one would break the build rather than fail quietly.

For verification, the main check is that everything compiles against the renamed types. Behaviour-wise, a test should pin down the following:
- A successful fetch task writes `last_fetch_status` -1 and `last_fetch_time_in_millis` equal to the given date.
- A `FirebaseRemoteConfigFetchThrottledException` writes 2.
- Any other exception writes 1.
- A failed task without an exception leaves the preferences untouched.

For `activateAppEvents`, the codeless path should be gated exactly by `codelessEventsEnabled`, with a null settings object treated as disabled.